The client resource test checks window size, the title icon and a few property values. It never loads an icon whose file name the code builds at runtime, such as a page's approval-status icon. If that resource path broke, nothing would catch it. Cover that case.

ClientResourcesTest already checks that resources resolve. It compares the default window size against 800 by 600 and the width of the TITLE_16 icon against 16. It also reads a few properties behind the file dialog and the plate/paper manager. Every icon it loads, though, comes from a fixed key. Some screens build an icon name instead: the job detail view appends a status name and ".png" to the IconKeyCommon.JOBDETAIL_STATUS prefix. A renamed or missing file, or a changed prefix, only fails once that screen draws the icon.

I'll add one assertion that builds the name the way the code probably does, using APPROVAL as the status. Then I'll check that ImageLoader.getImageIcon returns an icon 16 wide, the same check used for TITLE_16. A width check fails if the image does not load, which matters more than the exact pixels. I'm picking a single status as a representative instead of looping over every status value. Checking the full set of status names should wait until I've looked at what actually exists. No other code changes.